The local player's entity is held in a static field on Projectile named playerCache. That name hides what the field is. Camera code, and other code that follows the player, reads "playerCache" where it means "the local player". This makes the camera follow logic in updateCamera hard to read and easy to misread as some kind of cache lookup. The field should carry a name that says it is the local player, and every reader should use that name. Behaviour must stay exactly as it is. This is part of a wider effort to give the client's entity fields truthful names.

updateCamera has two modes. In cameraMode 0 it eases RotationUtil.smoothX/smoothY toward the player's tileX/tileY. It snaps if either axis gap exceeds 500, and it sets GameState.cameraOffset from the interpolated height under the player minus cameraElevation. In cameraMode 1, when cameraReset is set and the player is non-null, it checks that pathXs[0]/pathYs[0] lie within 0..103. It then recentres smoothX/smoothY on the player, and it lowers cameraOffset only if the new height is smaller. Every one of these reads goes through Projectile.playerCache. That field is the single local player, not a cache of anything.

The fix is to rename the field to localPlayer and update each reference. I do not want to add an accessor or a local alias inside updateCamera. The field is read directly throughout the client: the tile-marker check, projectile retargeting, the NPC position update and the world map region selection all use the same static. A pure rename keeps every one of those sites consistent. The same pass renames the client arrays chunkCache and entityCache to npcs and players, and it renames mapBaseY to localPlayerIndex. The old Npc[]/Player[] declarations that held those names, and the old localPlayerIndex, rootInterface and openInterfaces fields, are removed so the names don't collide. These names have to land together or the build breaks. I still need to check the files that aren't in front of me for any remaining playerCache references.

Nothing about control flow changes. The 500-unit snap threshold, the 0..103 tile bounds, the null check in the cameraReset branch, and the rule that recentring only lowers cameraOffset all stay as they are. A test should pin down that camera-following behaviour. In mode 0, a jump of more than 500 snaps and a smaller move eases. In mode 1, reset recentres only when the path head is in bounds, and it never raises cameraOffset. The project should also compile with no references left to the old names.